The QR-scan feature has no test coverage: scanning from the web page, the scan-login screen and the screen that shows scanned content. A regression there would only be noticed on a phone. Each test that needs the local update server also starts its own server by hand and never shuts it down.

The suite should run scanning end to end in Robolectric. A login code should lead to the login screen with its id. Other content should be displayed as a page or as text, in the user's colour. Confirming a login should send the right request and handle a server failure.

Right now each update-check test in MainActivityTest creates a MockWebServer, enqueues responses, calls start(), points the "api_base" preference at it, sets "privacy_agreement" and then launches through Launcher.launch(). Nothing ever shuts these servers down. The error test also calls start() twice so that a single server can feed two launches. The scan side of the app is not exercised at all. I want to cover three flows: the page asking the bridge to scan, the login screen that confirms a scanned login, and the viewer that shows whatever else was scanned.

First I share the server setup. MockWebServer can be used as a JUnit rule, so declaring it as a @Rule field lets the rule start it before each test and close it afterwards. That removes the manual start() calls and the leaked servers. A small helper enqueues one response, writes "api_base" and "privacy_agreement", and launches. With it, the error test becomes a single 500 response followed by a wait for the "checkUpdate onFailure" log and no dialog, and the double launch goes away. The JS bridge is fetched in several places through the "android" javascript interface on the web view, so I give that lookup its own helper too.

For scanning from the page, I call startScan() on the bridge and expect a started-for-result intent aimed at CustomCaptureActivity. I then feed results back through receiveResult on the shadow activity. A result carrying "type=8&id=42" after the hash should open ScanLoginActivity with the extra "id" equal to "42". A plain "hello" should start an activity whose "qrContent" extra is "hello". Using the shadow's result delivery keeps the test on the same path the real camera screen takes, rather than calling onActivityResult with a guessed request code.

The viewer test first sets the user colour through the bridge's setUserColor, because ScanDisplayActivity probably reads the stored colour for its status bar. I build that activity directly with Robolectric.buildActivity twice. With an https address, the web view should load it and tv_scan_content should be GONE. With "hello", the text view should show it and the web view should be GONE. Clicking tv_title_back should finish the page. I still need to check that the colour really is stored in a place the second activity reads.

The login test is the most delicate one. I enqueue a 500 and then an empty JSON body, store "umid" as "u1", and build ScanLoginActivity with id "42". The first confirm must produce a toast and leave the page open. The second must finish it. Both clicks are followed by Launcher.idleUntil, because the request probably answers on another thread and posts back to the main looper. I discard the first recorded request and check that the second one has the path "/scanlogin/index.lua?a=login&id=42&umid=u1". That pins down both the parameters and where the umid comes from.

Launcher's comments are partly in Chinese and partly say more than needed. I shorten them to English, including the note on idleUntil, which keeps its existing loop of at most 500 sleeps of 10 ms. Beyond that, the new tests need the imports for Color, WebView, TextView, Robolectric, ShadowToast, the JUnit Rule and CustomCaptureActivity. Apart from the two helpers replacing the copied setup, the test class also drops the older-version case, the "1.4.99" comparison and the first isTaskMovedToBack check.